When tracks are shown on the map from the track record screen, the line width is taken from the configured track line width. That conversion should go through the project's shared number parser, not a file-utility helper, so a stored width yields one consistent value everywhere.

In applyTrackVisibility, I toggle the track with mapControl.setTrackVisible and then set the geo map's track line width from appConfig.getTrackLineWidth(), passed through FileUtils.toLineWidth. After that I set the colour to yellow and refresh. Width parsing is a number concern, not a file one. I would rather depend on the common NumberParser.parseFloat, whose package sits next to AppSettings and RunLogger, than keep a file-utility helper for this. The colour and the refresh stay as they are.

I should check what FileUtils.toLineWidth did with empty, null or non-numeric strings, and any default or clamping it applied. If NumberParser.parseFloat acts differently, for example returning 0 or throwing on bad input, the track could disappear or the screen could crash. Other callers of toLineWidth may need the same switch, and the helper may become unused. A test should pin the width for a normal value, an empty setting and a malformed one.